The rest dialog crashes when there is only one tip, or none, because picking the starting tip fails. Even with several tips, the last one is never chosen as the first tip shown. The dialog should open reliably and start on any tip with equal chance. Separately, a countdown callback can keep firing after the dialog is destroyed.

The starting tip index currently comes from Random().nextInt(tips.size - 1). nextInt's bound must be positive, so with one tip the bound is 0 and it throws. With zero tips it is -1 and also throws. The list can still be empty here even after falling back to TipsProvider.getTips(), so I can't rule out size zero. Even when it works, the bound excludes the last index, so the final tip never leads. I'll use nextInt(tips.size) so every index is reachable, and fall back to 0 when the list is empty. Code that reads tips[tipsIndex] probably needs a check that it tolerates an empty list.

Also, onDestroy releases the players but leaves countdownTask posted on the tv_countdown view, so it can run against a torn-down activity. I'll remove that callback first. Tests should cover sizes 0, 1 and many, and check that index size-1 can be produced.